In the GCM report fragment's cancel-editing check, the local variable holding the stored complement list as JSON is named `gcomComplementsToJson`, an unclear misspelling. Rename it so it says what it holds, and change nothing about how cancelling behaves. This is part of a wider cleanup of typo'd names.

When editing is cancelled, the fragment turns the working `complementList` into JSON with Gson. It does the same for the stored `gcmReportComplementList` from `viewModel.bogcmLoadDto`, using an empty list when the stored one is null. If the two JSON strings match and the complement text field is empty, it sets `keepImage` and calls `super.onCancelEditing()`. The name `gcomComplementsToJson` reads like a typo of "gcm" and hides that it is the stored side of the comparison. I'll call it `storedComplementsToJson`, so the comparison reads as working against stored.

The variable is local, so only its declaration and its use in the `if` need to change. Nothing outside the fragment refers to it. The existing comments already talk about the "stored list", which fits the new name. Behaviour stays the same. A null stored list still compares as "[]", so empty against null still counts as unchanged. A test of cancelling with no edits should still pass without changes. I'm making the same kinds of renames in other files as part of this cleanup, such as `setActivityFinalKm` and `setEventOnAddAttachBtn`.